When a feedback submission fails after the user has left the feedback screen or rotated the device, the failure callback still tries to touch the views and show a toast through the activity, which can crash the app. A late server error should be ignored quietly once the screen is gone.

In FeedBackFragment there are two Retrofit failure callbacks. Both hide mProgress, bring submitBtn back, and call M.Toast with getActivity() and getString(R.string.ServerError). The callback arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and getString throws, because the fragment is no longer attached to a context. That is the cause of the crash. The simplest fix is to return early from each failure handler when isAdded() is false. This is the same guard I am placing in the Login, Register, SearchFriends and Conversations fragments, so the pattern stays consistent. Cancelling the request in onDestroyView would be more invasive, and it is unclear whether the callback-style API makes that easy.

I am leaving the success callbacks in this file alone for now. They probably still deserve a look for the same issue. A test should detach the fragment before triggering failure and assert that nothing throws and no toast appears.